The protobuf message classes, Mask among them, still need their merge and decode logic. Concatenating two encoded messages, or merging a partial one, has to combine nested messages field by field and keep unknown fields. Decoding has to rebuild a Mask from the wire.

Mask is a data class with two optional nested messages, avatar (field 1) and button (field 2), plus unknownFields. Its companion and plus operator probably expect file-level merge and decode helpers, as the other message classes do. I write those helpers in the same style as its siblings such as Button, Badge and ThreePointV4, so every generated message behaves the same way.

For merging, protobuf semantics say nested messages merge recursively. So avatar uses avatar?.plus(it.avatar) ?: it.avatar, which means a null on either side keeps the other side's value. Unknown fields from both messages are combined. A plus argument that is not a Mask returns this unchanged. Decoding starts both fields at null, assigns them by field number inside readMessage, and leaves unrecognized numbers to unknownFields.

A test should check three things. Merging two Masks whose avatars have different fields set combines them. Merging with null returns the original. A round trip of encoding then decoding keeps both nested fields and any unknown tags.